The navigation route body and the screen lambdas in this module implement single-letter interfaces from the G4 package, such as p_2 with a method z, o_2 with s, n_2 with t, a_2 with a, and k_2. Their arities match Kotlin's standard function types, but the names give no hint of that, and callers have to cast to these opaque types. This makes the Compose glue hard to read and keeps it from working with code that expects kotlin.jvm.functions. The route, screen-content and callback classes should present as standard Kotlin function types called through invoke, with behavior unchanged.

ComposableRoute handles the destinations registered in NavGraphBuilder. Kind 0 is splash, 1 is tools, 2 is saved, and any other kind is "details/{toolId}". It implements G4.p_2, and its four-argument entry point is named z and takes scope, back-stack entry, composer and changed flags. Each branch remembers a callback through composer.l0. That is a NavAction for the splash-finished and back actions, or a NavGraphBuilder for tool clicks. The callback is then cast to G4.a_2 or G4.k_2 before it goes to the screen composables in T3, R3, S3 and P3. Those interfaces are really Function0, Function1 and Function4 under other names. Treating them as the Kotlin types removes one layer of indirection.

In this file, ComposableRoute will implement Function4 and rename z to invoke. The G4.p_2 import goes away, and the four callback casts become Function0 and Function1. The switch logic and the composer calls stay the same. The same mapping has to be applied everywhere the G4 types appear. ToolListScreen goes to Function3 with s renamed to invoke, and its onToolClick field becomes Function1. P0_2 goes to Function3 plus Function0 with a renamed to invoke. ToolItemContent goes to Function4, ScreenContent goes to Function2, and the casts at their call sites change to match.

I could keep the G4 interfaces and make them extend the Kotlin ones. I don't, because that leaves two names for the same thing. The risk is partial migration. NavAction and NavGraphBuilder, which are cast here, must themselves implement Function0 and Function1. The receiving methods T3.a_2.a, R3.a_2.a, S3.a_2.a and P3.a_2.c must accept those types. Both still need checking, or the casts fail at runtime with ClassCastException. One class implements two function types, Function3 and Function0 in P0_2, and its two invoke overloads need different arity so they don't clash. A test should navigate to each route kind and fire each callback, to confirm that navigation and favourite toggling still behave as before.